The zone settings screen does not refresh itself after a change is saved. The edited row should show its new value. When a zone config change is saved, rows that depend on it should update too. Refreshing should also work when the detector type is not known.

Right now the contract's View can show a zone config for an item and hand back the zone list with getZones. It has no way for the presenter to say a save succeeded. The Presenter's queryZones also requires a non-null DetectorType. The base presenter, though, keeps detectorType as a nullable field, and bindZoneObservables in subclasses like WaterLeakPresenter now takes DetectorType?. So a refresh driven from that field cannot call queryZones without forcing a non-null value.

I'll add two View callbacks. onZoneUpdated(zone) covers a single row whose new value should show. onItemUpdated(config, item) covers a saved zone config, where dependent rows may change; both parameters are nullable. I'll also make queryZones take DetectorType?. Every presenter subclass and the activity have to follow these signatures. Tests should pin that a successful save triggers the right callback, and that queryZones with a null type still loads the zone.